When the server refuses an account deletion, for example because it answers 401 for a session it no longer knows, or when the network is down, the app should not crash. It should leave the account and local state alone and stay on the settings screen, so the user can try again.

In SettingsViewModel, the deletion coroutine calls authRepository.deleteAccount() directly. If that call throws, the exception escapes the coroutine before the purge and before onDone. On a phone, an exception the view model lets out ends the app. I want a failed deletion to return early. Wrapping the call in runCatching and returning on failure means stats are not cleared, the session is not purged and onDone is not called, so the screen stays put. I prefer this to catching the error further down and purging anyway, because wiping local state for an account that still exists would leave the user stranded.

The test needs a session the server rejects, so I save a bogus "gone" token after the settings screen loads. It swaps the default uncaught exception handler to record any crash, because in a test the crash would only be printed. It taps delete and confirm, then checks three things: the settings title is still shown, onboardingFinished is still true, and nothing was caught. Because the stores live on in the JVM, the test clears the session afterwards for the next test.